On the community screen, any tab whose name is null is dropped from the tab title list, so the titles no longer line up with the pages. Tabs can get the wrong label, or none. Each page should keep its title at the matching position, with an empty title when there is no name.

In CommunityFragmentSupplier, the code reads snsConfig2.tabs and builds a new ArrayList of titles from each SnsTab's tabName. Entries whose tabName is null are skipped. The comment there already admits that this can make the title list shorter than the fragment list and shift indices. Once one tab lacks a name, every title after it sits at the wrong position relative to its page, and the last pages run past the end of the list. The fix is to keep one entry per SnsTab and put an empty string where tabName is null. I could instead filter the fragments the same way, but that would hide pages rather than fix their labels, so I keep the one-to-one mapping.

CommunityTabProvider builds the same tabName list with the same skip, so it needs the same change to stay consistent. Both comments have to be rewritten to describe the new invariant. The null paths stay as they are: if snsConfig is null or its tabs are null, the list stays null. A test should give a tabs list with a null tabName in the middle and check that the title list has the same size, with "" at that index and the later titles unshifted.